The Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text, waiting for a shown dialog, and passing a finished screen's result back. The copies drift and clutter every test. They should live in one shared place that all tests use.

Right now DieticianTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. CouponTest, AddressTest and OrdersTest carry the same body. GoodsDetailTest, PointsTest and PackageTest keep variants that take an Activity instead. AddressTest and PointsTest also each hold an identical shown(Class) that waits on ShadowDialog. PackageTest has its own returnTo. The tests already lean on the Screens utility for waitFor, follow and login, so that is the natural home. I'm moving these helpers there rather than into AccountTest, which today only provides click, type and waitForToast.

In this file the change is to delete the private text helper and statically import Screens.text. Screens needs overloads for both View and Activity receivers, so that every call site still resolves. OrdersTest's inline ContentProvider also becomes a reusable MediaStoreProvider with a pictures field. Imports that are no longer used, such as TextView or ShadowDialog, probably need a check. Behaviour must not change. The existing tests running green afterwards is the real check, and they should compile without any edits to their call sites.